The CMS document models in the dynamic_data.cms package do not build cleanly against the shared document-validation contract. The video-or-Lottie model declares its validity check in a different form from every other document. The package needs to compile, and every document must expose validation the same way so callers can check it uniformly.

`MmdpDocumentVideoOrLottieModel` overrides `isValid` as a read-only property with a getter. The other documents, such as `MmdpDocumentListItem` and `MmdpDocumentMediaAsset`, override `isValid()` as a function. Callers like the learn-more copy also invoke `it.isValid()` as a call. So the `MmdpDocumentValidation` contract is probably a function, and a property cannot override it. I could change the interface to a property instead, but that would mean touching every model and caller. Converting this one override to a function is the smaller fix. The files other than `MmdpDocumentEnrollPartySelection` also refer to the nested `ValidationResult` without qualification, so each of those needs an explicit import of `MmdpDocumentValidation.ValidationResult`.

The `Failed` call sites are inconsistent too. Some pass `fieldName =` and others pass `field =`, so at least one of those names is wrong. Passing the name positionally removes the dependency on the parameter name. The check order must stay exactly as it is: `videoMp4`, then `lottieJson`, then `repeatMode`. Only the first missing field is reported, and accessibility is never checked. A test should confirm three things: each missing or empty field yields `Failed` with that field's name, an earlier gap masks a later one, and a fully populated model returns `Successful`.